The catch blocks that rethrow a RuntimeException with a method tag such as "fx.as()" call different wrapper helpers in different classes. This class uses TracedException. Others use ErrorTrace, ClientExceptionWrapper, ErrorReporter or ErrorWrapper, and they all appear to do the same thing. This makes the code harder to read and search. It also means someone has to check each helper when changing how wrapped errors are reported. Every class should go through one shared wrapper, with the tag strings and rethrow behaviour kept exactly as they are. This class is one part of that.

In this class, every method with a try/catch catches RuntimeException and rethrows the result of TracedException.wrap(e, tag). The tag is a short string built with a StringBuilder, for example "fx.as(" followed by ')'. The affected methods include the matrix scaling code, the hasCurves getter, the frame and fileId accessors, the vector normalisation helper, the numeric-name check through Utf8Decoder.isNumber, and the loader that submits LoadTask jobs to the executor. Each one throws whatever the wrapper returns, so control flow depends only on the wrapper handing back something throwable.

The problem is duplication across the project, not a fault in this class. Other classes call ErrorTrace.wrap, ClientExceptionWrapper.wrap, ErrorReporter.wrap and ErrorWrapper.wrap with the same (exception, String) shape and the same tag convention. Those are most likely separate copies of one helper. The plan is to standardise on a single ExceptionWrapper.wrap and point every call site at it.

The smallest change is to swap only the receiver class name at each call site and leave the arguments alone. I am not touching the StringBuilder tag construction, even though simple concatenation would be shorter, as some other classes already use. Keeping the tag text unchanged means "fx.as()", "fx.ax()" and the rest read exactly as before in any logs or reports. Some tags repeat within this class: "fx.ax(" appears in three methods and "fx.af(" in three. I am keeping those duplicates as they are, because changing tag contents is a separate decision from renaming the helper.

Before swapping, I still need to confirm that ExceptionWrapper.wrap accepts a RuntimeException and a String. Its return type must be unchecked and throwable, so that "throw ExceptionWrapper.wrap(...)" compiles in every method, including the ones returning int, boolean or a vector, where the compiler needs the throw to end the path. I also need to check that it attaches the tag the same way TracedException did. If it already has the same throwable type, existing handlers further up that catch that type keep working. If not, those handlers have to be found and updated too. Any imports in this file that reference TracedException need to change. Once every caller across the project has moved, the old helper classes can probably be deleted, but that depends on nothing else still using them.

The nested catch inside the loader loop is worth a look. It is wrapped in its own try and tagged "fx.ax(", just like the other loader method. After the change, an exception there goes through ExceptionWrapper once in that catch, and there is no outer catch in the method to wrap it again, the same as before. Whether the wrapper handles an exception it has already wrapped, for instance by appending the tag rather than nesting, is a property of ExceptionWrapper that I should confirm rather than assume.

A test should force a RuntimeException inside one of these methods, such as passing a null vector to the normalisation helper. It should then assert that the thrown exception is whatever ExceptionWrapper produces and that its message or trace still carries "fx.af()". A second case should cover the loader's inner block to confirm its tag. Beyond that, the check is mainly that the whole project compiles and that no references to TracedException remain in this file.